In settings, when I save my Spotify sp_dc cookie, the Spotify row does not behave as a signed-in row. It should switch to "Logged in" and show the saved cookie value. Today the cookie row seems to read an on/off state instead of the cookie text, so users cannot confirm their Spotify login.

The constructor of ViewStateHolder takes every non-null entry of EMITTER_KEYS and maps it to its emitter flow in byKey. Some of those emitters hold a Boolean, an on/off state derived from a text setting rather than the text itself. The Spotify cookie key is probably one of them, so setting("spotify_cookie") hands the screen a Boolean flow. The row then cannot show the cookie, and the signed-in state is likely not derived from it either. isLoaded has the same blind spot: it treats any key listed in EMITTER_KEYS as already loaded, whatever type its emitter holds.

I will skip Boolean-valued emitters when filling byKey. That way setting(key) for those keys falls through to the plain text setting. I will keep a set of the keys I actually register and have isLoaded check that set instead of scanning EMITTER_KEYS, so the two stay consistent. Checking the value type is narrower than removing keys from EMITTER_KEYS, which probably still drives other wiring. TextEditAction and SettingsScreen should name the Spotify cookie key through one shared constant on ViewStateHolder. A test should type a cookie into the sp_dc row, save it, wait for "Logged in", and check that the row shows the cookie text.